Screens and view models load their async state through several copies of the same loading/success/error type, imported from different packages. We want one shared result type used everywhere, so state handling stays the same across screens and the duplicate helpers can go.

SearchArtistViewModel currently imports AsyncViewState from com.privonix.guitarchord.base.helper.asyncviewstate. Other view models and fragments import it from there too, but some use a bare asyncviewstate package, so there are at least two copies. I want everything on app.result.Result. Importing it as AsyncViewState keeps the call sites and when-branches in each file unchanged, and that is far less churn than renaming every usage. The one semantic difference I can see is that Loading is an object today, while the shared type needs it constructed as Loading(). I probably have to update each postValue(AsyncViewState.Loading) to match, and Success still takes the loaded value as before.

Everything has to move in one pass. The shared ViewModels and fragments need the same import switch. The fragments also pick up the renamed bindingFactory member, and setVisible and showToast move to the extensions package. artistsState is a ResultLiveData, and I should check that it accepts app.result.Result. Any `is AsyncViewState.Loading` checks in observers still need a look. A test should check that searchArtistsCoroutine posts Loading and then either Success with the search result or an error.